On the favorites screen, videos lose their Zawgyi Burmese title. The favorites conversion copies myan_name but drops myan_z_name, so devices that show Zawgyi text get a blank or wrong title. Favorite videos should keep both Burmese names, as other listings probably do.

Today ParserToListItem.getListItemForFavorite walks the VideoItemListParser array and copies several fields onto each MyItem. It copies the name, myan_name when not null, and show_name as display text. It never touches myan_z_name, so that field stays unset on every favorite item. The fix is the same null-guarded copy already used for myan_name, placed right after it. I am keeping the null guard rather than assigning blindly so that a missing Zawgyi name leaves whatever default MyItem holds. I will also update the method's doc comment so it names both fields.

The test goes in ParsersTest. It parses a one-element JSON array with myan_name "U", myan_z_name "Z", an empty s3_file_path and a preview_image_url, converts it, and asserts that both names come through. It also checks that the image URL still resolves to the preview image, so the picture choice is not broken along the way.